The meter bar's drawing code is hard to follow. Three local variables named v1, v2 and v3 hold the end positions of the green, orange and red segments, and nothing in their names says so. Anyone changing the segment thresholds or colours has to trace the branches to learn what each one means. Rename them so the drawing logic reads clearly, and keep the rendered bar exactly as it is.

In the draw method, the bar is first painted in s_redLite up to vf2. Then v1, v2 and v3 are filled in from vf and the width w. If vf is at most half the width, v1 is vf and the other two stay 0. Past the half, v1 is w/2. v2 then becomes either vf or w*3/4, and v3 gets vf only when vf goes past three quarters. After that, each rectangle runs from one value to the next: green from 0 to v1, orange from v1 to v2, red from v2 to v3. The orange and red drawing is skipped while their end value is still zero. So each variable is really the right edge of one colour band, and greenEnd, orangeEnd and redEnd say that directly.

This is only a rename. Every comparison, threshold and drawRect argument keeps the same value in the same position. I am choosing not to pull the segment computation into a helper or to introduce named threshold constants. That would change the shape of the method, and the goal here is readability with no risk. The variables are local, so nothing outside the method changes. A rendering check should confirm the same rectangles for vf at or below w/2, between w/2 and w*3/4, and above w*3/4, including the exact boundary values.